The home screen message about the baby's age, or the time left before birth, shows the wrong number of remaining days when the birth date and today fall in different calendar years. This happens, for example, when the baby is due early next year, or was born late last year. The week/day breakdown should be correct across year boundaries, because parents rely on this countdown and age display.

Right now ageDay is worked out by subtracting babyCalendarDayOfYear from todayCalendarDayOfYear and then removing the whole weeks. ageWeek already comes from Joda's Weeks.weeksBetween, so the week count is fine. Day-of-year values reset every January, though. When the two dates fall in different years, their difference no longer matches the real number of elapsed days, and the remainder can come out wildly wrong or negative. This is true both in the "arrive dans" branch and in the already-born branch.

I'll replace the day-of-year difference with Days.daysBetween(LocalDate(babyDate), LocalDate(Date())).days. This counts real calendar days across years and keeps the same sign convention: negative when the baby date is ahead. The existing remainder formulas then still work unchanged. I'm using LocalDate rather than DateTime so the time of day can't cut off a partial day. Weeks.weeksBetween still runs on DateTime, so near midnight the week and day counts could probably drift by one, and that needs a look. The day-of-year variables may become unused after this. Tests should pin a due date in January with today in December, and a birth in December with today in January. Both should give a correct day remainder between 0 and 6.